In the account screen's delete-account dialog, the subscription-check observer stays attached to the fragment's view lifecycle after the dialog is dismissed. When the value changes later, the old callback still runs against a closed dialog. The view binding also outlives the view. The observer should stop once the dialog closes, and the binding should be released when the view is destroyed.

Right now `viewModel.hasSubscriptionLiveData.observe(viewLifecycleOwner)` runs inside the dialog setup, so every time the dialog opens another observer is added. Each one lives until the fragment's view is destroyed. If the user dismisses the dialog and opens it again, old observers pile up. When the LiveData emits, they hide spinners and may call goToDone or close a dialog that is already gone. I'll capture `viewLifecycleOwner` once in a local, then call `removeObservers(lifecycleOwner)` from `dialog.setOnDismissListener` so the observer's life matches the dialog. I'm removing by owner rather than keeping the Observer to remove it alone. That is simpler, but it also drops any other observers of that LiveData tied to this owner, so I should probably check that nothing else observes it.

Separately, `binding` is only cleared in `onDestroy`. That leaves it pointing at a dead view between `onDestroyView` and the next `onCreateView`. So I'll clear it in `onDestroyView` as well and leave the existing `onDestroy` reset as it is. A test should open and dismiss the dialog, emit a value, and check that the old callback doesn't fire. It should also check that reopening the dialog leaves only one observer.